When a shackled mob's lock ends through the per-tick check, rather than through the normal expiry, its entry is dropped but the "shackle_cage" block displays and "shackle_rune_img" image displays around it stay in the world. Players are left with a floating cage and rune around a mob that is no longer held. Visuals should be cleared whenever a lock ends, not only on expiry. Separately, an entry whose target cannot be resolved this tick should not be thrown away, so it can still be cleaned up properly once the target is found.

In the shackle section of GlobalPowerTick, the expiry path looks up the freed entity across the loaded worlds with method_14190. If it finds one, it searches the mob's bounding box grown by 2.0 for class_8115 displays tagged "shackle_cage" and class_8122 displays tagged "shackle_rune_img". It discards each one whose block lies within 1.5 of the mob's block, which covers the four side cage positions at distance 1, and then removes the entry. Further down, the per-tick handling of a still-active lock has two other exits: an inner else when the mob `m` no longer meets the lock's condition, and an outer else. Both just call iter.remove(). So whenever a lock ends there instead of by timing out, the cage and rune displays are never touched and are left behind.

The cleanup is inline in the expiry branch and I need it in a second place, so I'll lift it into a private static helper that takes a class_1297 and runs the same two searches with the same 2.0 growth, tags and 1.5 radius. The expiry path calls it when freedMob is non-null, keeping the note that it only runs if the entity is still loaded. The inner else calls it on `m` before removing the entry. Pulling it into one helper also keeps the search box, tag strings and radius from drifting apart between the two callers, which copying the loops would invite.

The outer else is the delicate part. Right now it drops the entry without condition. If `target` is null, the mob probably isn't resolvable this tick, for example because its chunk is unloaded. Dropping the entry then means the displays can never be found and removed later. I'll make that branch remove the entry only when target is non-null, so an unresolved entry stays in the map and is handled on a later tick, either by expiry, which cleans up when the mob is found, or by the inner branch. What the outer branch does when target is non-null but the outer condition still fails, and whether those visuals also need clearing there, still needs a look at the surrounding condition.

A test should shackle a mob, end the lock through the per-tick path rather than expiry, and check that no "shackle_cage" or "shackle_rune_img" displays remain within 1.5 blocks of the mob's block. It should also check that displays belonging to another shackled mob a few blocks away are not touched. A second case should make the target unresolvable for a tick and confirm that the entry survives that tick.